The login screen's member service agreement link has no test coverage. Tapping it should open the agreement as an ordinary web page, and that page should load the agreement URL taken from the app's string resources. Without a check, the link could quietly break and users could no longer read the terms at login. This covers item A14.

The login test class covers A8-A10 and A13: SMS-code login, password login and forgotten password. The agreement link on LoginFragment, tv_register_vip_contract_btn, has no test. I need to cover the whole path. First, clicking the link should start an activity with a "Url" extra equal to the regist_member_service_lisence_url string. Second, the activity it starts should really load that URL. Checking only the intent would not catch a page that ignores the extra. So I take the started intent and build LogoutWebActivity from it with Robolectric. Then I check the last loaded URL on the shadow of its logout_web_view WebView. I read the expected URL from resources and do not hard-code it, so the test still holds if the address changes.

The string resource is in the com.norrotor.postbar R class, not the app's own R. I should confirm that the click really starts LogoutWebActivity; if it starts some other activity, the second assertion still passes. The only other change to the class is its header comment, which becomes A13-A14.